The service-score tests only pass because they run on an unrealistically tall 360×1280dp screen, where every row is visible without scrolling. On a normal screen they would prove little. They also leave real behaviour unchecked. Nothing tests that the service centre can sort teams by monthly score. Nothing tests that the month picker opens on the month already shown, rather than snapping back to the current one. Nothing tests that a teacher's history chart shows that teacher's scores rather than the viewer's. I want these covered on the default screen size.

Right now the whole class carries a Config qualifier of w360dp-h1280dp. The service centre test just finds "Carol Chen" and "Erin Evans" directly. The team and personal screens find Dave, Lily and Max the same way. That works only because the tall screen lays out every list row at once. Without the qualifier, rows past the fold are never bound, so find would miss them. The other workbench test classes are dropping the qualifier too, so I'm dropping it here. I'll use screen.scroll to bring a row into view before asserting on it.

For the service centre, presence alone says nothing about ordering. I'll give Erin two extra 100 scores in December. Her 70, 74, 100 and 100 then average 86, above the 84.67 of Carol's team. Before any tap, the first tv_name should read Carol Chen. After tapping the "月服务分" header, the first tv_name should read Erin Evans. That pins both the default order and the sort by score. Because find returns the first matching view, I have to be sure it lands on the top row.

On the team screen I want to check the month picker. I'll read date_check, open the picker, confirm straight away, and expect the same text back. That shows the picker opens on the month displayed. The personal screen is the stronger case. I'll pick last month's year in wheel "1" and its month plus "月" in wheel "2", confirm, then reopen and confirm again untouched. The result should still be that yyyy-MM. If the picker resets to today on reopening, this catches it. I derive the month from LocalDate.now().minusMonths(1), so January rolls back to the previous year's December. The year wheel has to cover that case. After the switch, Lily and Max still need scrolling into view, and Nina must stay absent.

The new case is a teacher's own history. Signed in as carol, I tap Dave Diaz and then see_more. The chart should plot user 4's January score of 60, not the 70 I give user 3. I suspect the history screen may be keyed on the signed-in user instead of the teacher tapped. I'll confirm that in the presenter or router call before relying on the test to expose it. I'll also assert the title "个人历史月服务分", so it's clear which chart opened.

Beyond this class, the scroll and pick helpers on the screen driver probably need to exist or be extended. That includes scrolling to a view by id as well as by text. The shared fixtures need a look to confirm that the user ids and baseline scores match the averages I quote. Both scores use the current year's January, which keeps the test date-stable.